The picker's image loading goes through classes with opaque names like b_2, g_2 and com.a.a.q. That makes it hard to tell what recycling or preloading does. Image code should call the public Glide API by its real names, with behaviour unchanged, so it is readable and maintainable.

In ViewRecycledListener, onViewRecycled casts the holder to BackgroundViewHolder and calls b_2.a(fragment).a(viewHolder.imageView). It is unclear from the name alone what that does, but it probably fetches the request manager for the fragment and cancels or clears the pending load on the recycled image view. So I plan to write it as Glide.with(fragment).clear(viewHolder.imageView). I keep the cast and its comment as they are. The listener is only meant for the background list.

This can't be done in this file alone. ViewRecycledListener2 uses the same call, so it gets the same change. The adapters implement g_2 with methods a and c, which become ListPreloader.PreloadModelProvider with getPreloadRequestBuilder and getPreloadItems. PhotoListFragment's preloader also needs moving to RecyclerViewPreloader with FixedPreloadSizeProvider. I prefer one consistent rename over wrapping b_2, so nothing still depends on the unclear names. A test should check that a recycled view's load is cleared and that images still bind through Glide.